The auth class named `AuthStateManager2` says nothing about its job. It holds the short-lived token used for payment transactions. Readers confuse it with `AuthStateManager`, which holds the login session. Please rename it so the name shows that it manages transaction auth state. Its behaviour must stay exactly the same.

There are two auth state managers. `AuthStateManager` is used for the login session, and `clearSession` calls `refreshState()` on it. `AuthStateManager2` holds a token that the payment status fragments discard with `invalidateAccessToken()` on every outcome: success, fail, token expiry and no network. The existing test describes this as a transaction token that is kept and then discarded. The bare "2" makes it look like a newer version of the first manager, which it is not. I am giving it a name that describes its role, `TransactionAuthStateManager`, rather than adding comments to the old name.

This is a rename only. `getInstance`, `replaceState` and `invalidateAccessToken` keep their signatures. The test should still read the "PINState" preferences file, so the stored data stays where it is. Every import and call site has to follow the new name: `FpsUtils.clearSession`, both `PayStatusFragment`s and `PaymentStatusFragment`. The test class is renamed to match, and it should still confirm that the transaction token is stored and then discarded. I still need to search the rest of the code for leftover references, including any in manifests or other resources.